The berth vessel list reads from a database address written directly into the fragment, so the expected and anchorage tabs cannot reuse it. Those tabs need lists that show their own vessels from their own location, and the address should live in one shared place.

Right now BerthVesselsFragment builds its Firebase reference in onResume from a literal URL pointing at the "quai" folder. AddVesselDialogFragment also repeats the literal URLs for quai, rade, attendu, all and the root. The list logic in the fragment (adapter linking, cleanup in onPause) is the same for every tab. Only the location differs. Copying the whole fragment per tab would duplicate that lifecycle code, including the adapter cleanup that keeps listeners from piling up on each resume.

So I'll have the fragment ask a protected method for its location. By default that method returns the berth constant from Constants. The expected and anchorage fragments then subclass it and override only that method. The dialog switches to the same constants, so the read and write paths cannot drift apart. A test should check that each fragment type points at its matching location, and that a vessel added under each category shows up in the right tab.